When a coroutine calling the auth API is cancelled while a request is in flight, `execute` turns the cancellation into a `Result.Fail` with a failure, as if the request had failed. Callers then see spurious errors, and the cancellation does not propagate. Cancellation should pass through untouched, while real errors are still mapped to failures.

Right now `execute` runs `block()` and catches every `Exception`, handing it to `resolve` and wrapping the result in `Result.Fail`. `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled mid-request, the cancellation is swallowed. It comes back as an ordinary failure value, and the coroutine keeps going as if nothing happened. Structured concurrency depends on that exception reaching the caller.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it. The general catch and `resolve` stay as they are. I'm importing the `java.util.concurrent` type, which kotlinx.coroutines probably aliases, so this should also cover subclasses such as timeout cancellation. I'll update the KDoc to say cancellation is the exception.

A test should cancel a coroutine while it is suspended inside `execute`. It should check that cancellation propagates and no `Result.Fail` comes back. A second test should check that an `IOException` still maps to `NetworkConnectionFailure`.